The layout id for dialogs and recycler adapters is declared as an abstract property. A property invites subclasses to back it with a stored field, and that field is still unset when the base constructor reads it. Declare the layout id as a function instead, and update every subclass to match.

Today CommonDialog declares `abstract val viewId: Int` and calls `setContentView(viewId)` from its `init` block. That block runs inside the base constructor, before any subclass property initializer. An override written as `override val viewId = R.layout.x` would therefore hand back 0, and only a getter works. The existing comment warns about this, but the property form still makes the broken version easy to write. Declaring `abstract fun getViewId(): Int` makes the override a function that returns a value directly, so there is no stored field for a subclass to initialize too late.

The adapters that extend CommonRecyclerAdapter override the same `viewId` name. I'm changing them all to `override fun getViewId(): Int`. I'll keep the name `getViewId` so that Java callers still see the same accessor. Every dialog subclass has to be switched as well, or compilation fails. A test should build a dialog subclass and confirm that its content view is the expected layout.